The mock test answer screen is out of step with the practice view model and question model it uses, so it no longer builds. Answer submission, the correctness check and the "mark_on_yourself" event need to keep working the same way.

Today the fragment calls viewModel.submitAnswer with the named arguments questionIndex and section, and builds the answer with question.selectOption. It decides isCorrect by comparing optionValue.key with question.items[0].title. It reads subject, grade and exam id for the event from viewModel.info. These names probably no longer match the view model and question types. BaseQuestionFragment now marks an option right by comparing against question.items.get(0).itemName. My check should use that same field, or the reported 1 or 0 could disagree with what the user sees highlighted.

I'm keeping named arguments and renaming them to index and practice rather than switching to positional ones. That keeps the call readable and makes any future mismatch fail at compile time. The answer is built with question.toAnswer, and the tracking info now comes from viewModel.subject. I keep the lambda's info name so the zero checks below stay the same. Indexing items[0] still assumes the list isn't empty, which I'm leaving as it is. I'll check the other callers of submitAnswer and selectOption. A test should confirm that isCorrect is 1 only when the key equals the first item's itemName, and that zero values are left out of the event.